The ListItemSearchBinding class has confusing parameter names that make it hard to read and maintain. The constructor calls its binding component "localFieldCount", its root view "view", its local field count "vDataBinding" and its title TextView "vDataBinding2". The static bind and inflate helpers use generic names such as "obj" and "z". Anyone reading a call site or IDE hint cannot tell what each argument means. The parameters should be named after what they actually hold, matching the fields and the ViewDataBinding arguments they feed. Behavior must stay exactly the same.

Today the constructor of ListItemSearchBinding takes an Object, a View, an int and a TextView. It passes the first three straight to the ViewDataBinding super constructor and stores the TextView in textTitle. The Javadoc above it says only that the first and third arguments go straight to ViewDataBinding and the TextView becomes textTitle. The names contradict that. The Object is called localFieldCount, while the int, which really is the local field count, is called vDataBinding. The TextView that becomes textTitle is vDataBinding2. The static helpers are no better. bind takes obj, and the inflate overloads take z for the attach-to-parent flag and obj for the binding component.

The root cause is plain naming, not logic. Every one of these methods only forwards its arguments to ViewDataBinding.bind or ViewDataBinding.inflateInternal, passing the layout ID list_item_search_lnb_more_2. So the fix is to rename parameters to what they carry. The constructor gets bindingComponent, root, localFieldCount and textTitle. The obj parameters become component, and z becomes attachToParent.

I am not changing anything else. I could rewrite the comments or reorder the overloads, but that adds risk for no gain. The argument order and types in every forwarding call stay the same, so this is purely a readability change. Java parameter names are not part of the binary signature, so callers compile and behave identically. Inside the constructor, textTitle shadows the field once the parameter is renamed, so the assignment has to keep the explicit this.textTitle. It already does. The inflate overload that always passes null and false for the parent and attach flag keeps that behavior, and so does its comment.

This fits a wider cleanup of the generated binding classes. Classes such as GmPopInfoBinding, ContentsSetBinding and PlanShopItemBinding are getting the same treatment, naming constructor parameters and bind locals after the fields they fill. I'll keep the naming style consistent with those: parameters are named after the field they fill. Other binding classes probably need the same pass, and those still need a look.

A test should pin down behavior that must not move. inflate with attachToParent false must return a binding whose textTitle is non-null, with its root not attached to the given parent. The component-only inflate must also return an unattached root. bind on a view inflated from this layout must return a ListItemSearchBinding. Since only names change, existing tests should pass untouched. A compile of the whole module confirms no caller relied on anything beyond positional arguments.